API error logs come in with inconsistent argument names. Call sites label the endpoint and request data differently, so the logs are harder to read and to query. Every view model should report a failed call the same way: which API failed and what request was sent.

Right now SearchViewModel calls apiErrorLogger.saveErrorLog with logContext and params, while CreditYardsViewModel uses functionName and commonParams for the same two things. The values passed are the same kind of data at every site: a string that names the call ("doSearchaniseSearch", "callBoostSearch", "createStoreCreditCheckout", "getStoreCreditCustomer") and a map or params object holding the request. The labels differ only because each caller grew its own names. I'm settling on api and requestModel as the single named-argument vocabulary, keeping errorResponse as it is.

The logger's signature probably needs to change to match, and any other saveErrorLog callers will need the same rename, because named arguments will stop compiling otherwise. That compile step is the real check. Beyond it, a test should confirm that a logged error still records the API name and the request payload under the new names. It should cover the search path, where requestModel is a params object in one call and a hashMapOf("filter" to filter) in the other.